The Hilt base class for the photo picker fragment imports several types from packages that do not match the Hilt and Dagger runtime the app builds against: the component interface, the null-check helper, the view model factory helper, the fragment component manager, and the image loader type. As a result the photo picker fragment probably fails to resolve or compile, and it no longer matches the sibling generated fragment bases. It should reference the real library types and the app's actual image loader, with the same injection behaviour as before, so the picker can attach and inject normally again.

The class wraps the fragment's context on first attach, builds the fragment component and injects fields. It takes `photoListener` from the static `PhotoPickerListeners.listener` with a null check, then takes `biller` and `session` from the application component's providers and builds two image loaders through `ApplicationComponentImpl.createImageLoader`. The view model factory falls back to `super.getDefaultViewModelProviderFactory()`. The logic looks fine. The problem is what it names. `components.GeneratedComponent`, `db.NullChecks`, `images.ImageLoader`, `viewmodels.HiltViewModelFactories` and `managers.FragmentComponentManager` do not match the Hilt packages used elsewhere in the app. The other fragment bases I am fixing use `dagger.hilt.internal.GeneratedComponentManager`, `dagger.internal.Preconditions`, `DefaultViewModelFactories` and `dagger.hilt.android.internal.managers.FragmentComponentManager`.

I could add local shim classes under the old package names. That would spread a second copy of the Hilt internals, though, and the Dagger-generated component classes would still expect the real types. Pointing the imports at the library keeps this class aligned with its siblings.

One point needs care. The fragment should implement `GeneratedComponentManager` rather than a `GeneratedComponent` marker, because it exposes the component instead of being one. I need to check that its `generatedComponent()` method matches that interface's signature. `Preconditions.checkNotNull` throws `NullPointerException`. I should confirm the old helper failed the same way, so an unset listener or a null application context still fails at attach instead of storing null. The local `ImageLoader` variable has to be the same type that `createImageLoader` returns, which is probably `app.image.ImageLoader`. The fields on the fragment subclass may need the same import. Siblings also use `FragmentComponentManager.findActivity` and `FragmentGetContextFix`, so this file's attach and wrapper code still needs a look for similar helper names.

A test should attach the fragment with the listener set and check that every field is injected and that the two image loaders are separate instances. It should also attach with `PhotoPickerListeners.listener` null and expect a `NullPointerException`. Finally it should check that the default view model factory still delegates to the fallback for view models the component does not provide.